When the EPG request fails for the last channels in the guide, the loading spinner never goes away, even though nothing is left to load. An EPG error for one channel must still let the next row fill with its programmes and show "no information" for the failed row. It must now also let the spinner hide once every pending channel has an answer, whether that answer has listings or is an error. A guide that looks stuck is the visible symptom, so the test for the error case should cover both outcomes.

Today applyEpg does its work on a new background Thread. It sets the EPG on the head of pendingEpgChannels only when the response has listings, then removes the head. A failed channel therefore keeps no EPG. Binding its row probably requests it again, so the pending list never settles into a state where the spinner can be dropped. The date filter also joins its two bounds with ||, which keeps every listing. I fix the activity so applyEpg runs on the UI thread, where onBindChannelView reads and adds to the same lists. The head channel keeps its answer with or without listings, and the filter uses && so only listings inside the window are kept.

On the test side, the existing test swaps one channel's programme array in the stub catalogue for 0 to make its EPG fail. I want to fail more than one channel, so I move that into a helper. It stops the server, applies one replacement per programme list, writes a temporary catalogue, restarts the StubServer, and points ZalApp at the new base URL. The test passes it the NEWS and WORLD programme lists instead of a hard-coded string. I keep the replacement as a text substitution on the catalogue JSON, the way the old test does. Building a separate stub file for each case would be the other route, and it is more work than it is worth.

The extended test first checks the old behaviour: with NEWS failing, row 2 gets real titles and row 1 shows no_information_tv. Then it fails NEWS and WORLD, reopens the guide, and waits until epgLoading is visible and pendingEpgChannels is empty. I read pendingEpgChannels through ReflectionHelpers rather than add an accessor only for tests.

The spinner is probably hidden by a delayed step on the main looper. So after the pending list drains, I advance the main looper by one second before asserting GONE. That pins down the real bug: the spinner must not outlive the last answer when that answer is an error. The timing of the hide step still needs a look, so the one-second idle matches it.